Two form tests each check on their own that no dialog is showing over the activity under test, and the two checks have drifted. The invoice-form check only unwraps one context level and compares dialog objects. The customer-details check reads only the message view. I want one shared check that reports what each leftover dialog says, so a failure is readable.

CreateInvoiceTest casts each shown dialog's context to ContextWrapper and compares only its baseContext to the fragment's activity. That misses dialogs whose context is wrapped more than once, and its failure output is a list of Dialog objects, which tells me nothing. CustomerDetailsTest walks the whole baseContext chain with generateSequence. That part is sturdier, but it collects only the text of android.R.id.message, so a dialog with no message shows up as "null".

I'll add a helper next to awaitFinished in the testing package. It takes the activity, filters ShadowDialog.getShownDialogs() to dialogs that are showing and whose context chain reaches that activity, and maps each one to texts(d.window!!.decorView). That way titles, messages and buttons all appear in the assertion. I'm taking the full-chain walk rather than the single cast. Both tests then assert an empty listOf<List<String>>() and drop their ContextWrapper and Dialog imports. Dialogs left over from earlier screens must stay excluded, because they belong to other activities.